Several activities carry misspelled identifiers that make the code harder to read and search. The order detail screen names its transfer-meal button field mBtnZhuncan, although the view id it binds to is orderDetail_zhuancan. Response callback parameters are spelled resposne in the order detail, zhuancan order detail and zhuancan screens. The feedback screen holds its adapter in mFeedAdpater. These are cosmetic fixes, but the mismatched spellings trip up grep and confuse readers. I want the spellings corrected everywhere with no change to behaviour. Every screen should load, display and react exactly as it does now.

In this activity the transfer-meal button is held in a field named mBtnZhuncan. It is bound to R.id.orderDetail_zhuancan, gets a click listener in the view setup, and is made visible in setState when mOrderInfo.canChange equals "1". The Volley callback hands its result to setState through a parameter spelled resposne. setState uses that parameter to read detailList, to iterate menuList for the discount calculation, and to pass menuList to OrderMenuAdapter. Nothing is broken. The names are simply wrong, and mBtnZhuncan does not match its own view id, so a search for "zhuancan" misses it.

The plan is a pure rename. The field becomes mBtnZhuancan, and all four places it appears move with it: the declaration, the findViewById assignment and setOnClickListener, and the setVisibility call inside the canChange branch. The parameter becomes response in both onResponse and setState. Every reference inside setState changes with it: detailList, the menuList null check, the loop bound and element access, and the adapter argument. I am deliberately not restructuring anything while I am in here. The discount loop that builds a BigDecimal from NormalPrice, the shared orderDetail_btnView reveal and the unconditional adapter binding stay as they are. The comments around that logic stay too, because mixing a behaviour change into a spelling fix would make it hard to review.

The same resposne spelling appears in ZhuancanOrderDetailActivity, in its onResponse and setState, including the menuList adapter binding. It also appears in ZhuancanActivity, in its onResponse and in setState, which assigns mMenuList. FeedBackActivity has mFeedAdpater, used at construction, at setAdapter, after the paged load, and after a successful submit. All of these should be fixed together so the codebase is consistent. The parameters are local, and the two fields are private, so no other class should reference these names. Still, setState is protected in these activities, so I should check whether any subclass overrides it. A subclass would not break from a parameter rename, but it is worth a look for consistency. I also want a project-wide search for "resposne", "Adpater" and "Zhuncan" to catch strays in the further files that change. The view id orderDetail_zhuancan is already spelled correctly, so the layout does not need touching.

There are few edge cases, because behaviour does not move. The one risk is a missed reference. A missed reference fails compilation rather than changing runtime behaviour, so a clean build is the main check. A reference that already uses the correct spelling in some other scope could get silently captured, but that only matters if such an identifier already exists in these classes, and I can confirm that with a search.

Tests should pin down that behaviour is unchanged. When canChange is "1", the zhuancan button and orderDetail_btnView become visible. Clicking the button still reaches the activity's click handler. An empty detailList still binds the menu adapter. A submitted feedback row still appears at the top of the list. Any existing UI tests that touch these screens should pass unchanged.